The recent-search data held by SearchDataManager, and the search data object it returns, are now reached as Kotlin properties rather than through Java-style getter calls. The two AppsFlyer search events in the smart search flow still call the old getters, so this code no longer fits that access style and will not build. Update these calls so the module compiles again. The AppsFlyer payloads must stay exactly as they are: the same keys, the same values and the same order. Marketing attribution depends on these events, so any drift in the payload would be a real regression.

Both sendAppsFlyerEvent and sendHolidaysAppsFlyerEvent start by calling SearchDataManager.getRecentSearchData(). From that object they read getLeavingDateSelected(), which is passed through SearchAnalyticsUtils.formatDateYYYMMDD for af_date_a, and getDurationNightsSelected(), which goes into AFEventParamLengthofStay. Each function fills a LinkedHashMap in a fixed order. The holiday variant builds the same payload as the plain one and differs only in the event name.

SearchDataManager now exposes the recent search as recentSearchData, and the search data exposes leavingDateSelected and durationNightsSelected as properties. The explicit get-calls therefore probably no longer resolve from Kotlin. The natural fix is property syntax at the call sites. I could add a getRecentSearchData() function back to the manager instead, but that would probably clash with the JVM getter the property already generates. It would also leave two ways to reach the same data, so I will not do that.

This is purely a change in how the data is accessed, so the values must not change. leavingDateSelected.toString() is still what reaches the date formatter, so a missing date behaves as it did before. durationNightsSelected is passed through unchanged as well, including -1, which elsewhere means no selection. The departure and destination uppercasing with Locale.getDefault() and the rest of the map stay as they are.

The same access switch has to be made wherever the manager is used. That includes DurationNightsAdapter, DurationNightsActivity, the duration search coroutine and RecentSearchActivity. In SearchAnalyticsHelper, some members of other classes move the opposite way, for example to getInfantCount() and getMyJet2Status(), while flexiAnalyticsValue becomes a property, so I will check each class's current form rather than apply a blanket rule. A test should seed the recent search with a known leaving date and night count and call both event functions. It should then check that af_date_a and AFEventParamLengthofStay match the formatted values, and that the two payloads have the same keys in the same order.